The download-assets navigation key serializer names its entry points `write` and `read`. Those names don't match the `serialize`/`deserialize` contract that serialization callers expect. The serializer should expose that contract so encoding and decoding a `DownloadAssetsNavKey` work like any other generated serializer.

Right now `DownloadAssetsNavKeySerializer` implements `GeneratedTypeSerializer`. Its encoding method is called `write(StructureEncoder, Object)` and its decoding method `read(ValueDecoder)`. The bodies already do the work. Encoding casts to `DownloadAssetsNavKey` and calls `getClass()`, so a null key throws before anything is written. Decoding calls `beginStructure` on the decoder with the descriptor and uses `DownloadAssetsNavKey.childSerializers`. The names are the only problem. Other files being moved to readable method names point to the same fix here: rename both methods to `serialize` and `deserialize` and keep the bodies and the `@Override` annotations unchanged.

I still need to check that the interface declares `serialize` and `deserialize`, and that nothing calls the old `write` or `read` names on this serializer. A round-trip test should encode a key and decode it back to an equal one. It should also pin down that serializing a null key throws NullPointerException before the encoder receives anything.